The account tests pull their Robolectric helpers for finding dialogs, clicking dialog buttons and polling for a condition out of the account test support class, `Account`. That class also holds unrelated backend and API helpers. Other test areas that drive screens and dialogs cannot share these helpers without depending on account code. The helpers should live in a general-purpose place in the base test package. The polling helper should also take a description of what it waits for, so a timeout says which wait ran out. The account tests should use the shared helpers and keep their current behaviour.

At present the account tests statically import `clickInDialog`, `dialogText` and `until` from `Account`. `until` takes a boolean supplier plus a timeout in seconds, for example 10, or 5 for the credentials screen finishing. The same class also provides `Account.api` and `Account.sentCode`, which these tests call against the backend. So one class mixes two concerns: backend and account fixtures on one side, generic screen driving on the other. I want the screen-driving half in a package-level `Drive` class under `com.galtenia.touregopublic`. There, non-account tests can reach it without importing account code.

I'm also reshaping `until` to take a description first, then the timeout, then the condition. A timeout message can then say what was awaited. Putting the supplier last also reads better when the lambda runs over several lines, as in ForgotPasswordTest's fragment-lookup step. For now every call site passes the same placeholder, "the condition". Better wording at each site can come later without touching the signature again. `clickInDialog` becomes `clickDialog`, a shorter name that fits the other helpers in `Drive`.

The timeouts and conditions at each call site stay exactly as they are, so no behaviour changes. The `Account.api`, `Account.sentCode` and other account-specific calls stay in `Account` and keep their qualified form. The old static methods on `Account` should probably be removed once nothing references them. I still need to search the whole test tree for other callers before deleting them. The real proof is that UpdatePassportTest, RegisterTest, ForgotPasswordTest, CredentialsTest, CardsTest and any other converted test compile and still pass unchanged. A failed `until` should report its description in the failure message.